The public composable helpers, such as PillButton, TitleRow, RoundCheckbox and SegmentedControl, take their callback and slot parameters only as the project's own function types (z6.a_2, z6.k_2, z6.n_2). Callers that hold a standard Kotlin lambda cannot pass it directly and must wrap it by hand first. These entry points should instead accept the standard kotlin.jvm.functions.Function0, Function1 and Function2 types, while keeping the null checks and everything else the same. That makes the UI helpers usable from ordinary Kotlin and Java code, and it should be done the same way across the other component files.

Right now each of these entry points declares its callback with an internal function type. PillButton's onClick is a z6.a_2, TitleRow's trailing slot is a z6.n_2, and the onCheckedChange of RoundCheckbox and the onSelect of SegmentedControl are z6.k_2. The body then uses those values directly: A6.m.f null-checks the required ones under names like "onClick", and they are passed down into the composition. Any caller holding a plain Function0/1/2 is forced to build one of these wrappers at the call site, which leaks an internal type into every caller.

I want to change the public signatures to kotlin.jvm.functions.Function0, Function1 and Function2, keeping parameter order and arity. I won't rewrite the bodies to call the standard interfaces. Instead, the first statement converts the incoming value with a static of factory on the matching internal type, and the converted local keeps the original parameter name. The rest of the body then compiles and runs unchanged, and the A6.m.f checks still report "onClick", "onCheckedChange" or "onSelect". The incoming parameter gets a $in suffix so the name stays free. Rewriting every downstream use would be far more invasive, and it is hard to be sure it keeps the behavior.

Nulls are the edge case. TitleRow's trailing is optional and has no null check, so z6.n_2.of probably needs to return null for a null input. Otherwise a null would be hidden from the later checks, or a wrapper around null would be made. I still need to confirm that, and that of exists on z6.a_2, z6.k_2 and z6.n_2. The same treatment goes into DialogComponents, LibraryComponents, MediaScreens and the other files that change with this one, and every call site has to be checked against the new parameter types. Tests should cover three things: a Kotlin lambda passed in gets invoked on click, check and select; a null required callback still fails with its original parameter name; and a null trailing still draws only the title row.